Connecting an ExpressDataProvider to a server that reports an unsupported (older) version, a bad host, or failed authentication currently fails silently: initialize() returns as if everything worked, and the problem only shows up later and obscurely. Connection failures should surface from initialize() as SQLExceptions that keep the underlying cause, so callers can tell what went wrong.

Right now connect() swallows several failures. UnknownHostException and RemoteAuthenticationException have empty catch blocks. The generic Exception handler only prints a stack trace. The version mismatch is turned into InvalidVersionConnectionFailureException, but the outer catch then discards it. So initialize() proceeds with a half-made connection. I'll make connect() declare SQLException and wrap each of these cases in a SQLException that carries the original as its cause. For the version mismatch the message is "server version not supported" and the cause is the InvalidVersionConnectionFailureException. I'm choosing SQLException over adding a new exception type because initialize() already deals in SQLException: its handshake catch throws (java.sql.SQLException) e. I'll narrow that catch to SQLException so the cast can no longer fail on some other exception type.

close() also needs care. If _connectionInterface.close() throws ExpressException, today the _serverInterfaceMap entry is left behind, so a failed session could poison a later initialize() on the same JDBC connection. I'll move the cleanup out of the try so it always runs. I'll also make the map synchronized, since initialize() and close() may run on different threads.

The test connects with "9.2" in the version string swapped to "9.1". It asserts that initialize() throws SQLException and that the cause is InvalidVersionConnectionFailureException.